Several parts of the application reach the document under names and shapes it does not offer: the modes and their undo steps, the element popups, the animation controls, the custom view controls and the move mode's logging. Adding an element also gives nothing back, so callers cannot add and use the element in one step. As a result, those callers do not build against the document. I want the document to offer what they expect, each acting as the document already does, so that the modes, menus and controls work again without changing how documents behave.

Today the document keeps its views in `ports` and also uses that registry as `refresher`. It selects through `selectElement`, bundles undo steps through `history.commit`, and deletes through `removeElement(r)` or `deleteElements`. `addElement` applies the defaults, clears the update flag and plane, registers the element with the construction and adds it to `ports`, but it returns void. The callers use other names. ToolBox wants the views as `viewer`. Undo steps and popups reach the document as `pointer` and `canvas`. Modes empty a handler slot 0. CustomControl wants a `controlPanel` channel. The move drag handler wants a log. Some callers want to delete an element together with its dependents in one call.

Renaming every caller to the existing members would scatter edits across modes, menus and controls. Each of those edits would need the same care as a thin alias in one place. So I give the document small members that delegate. `setTarget` is `selectElement`. `allocateBuffer` is `history.commit`. `removeElement(r, false)` is the existing `removeElement(r)`, and with dependents it wraps the element in a vector and hands it to `deleteElements`. I negate that result. That assumes `deleteElements` returns true when it refuses, which I still need to confirm before relying on it. `addElement` returns its argument. For that, Kernel.addElement and the default in ElementListener2 also change to return the element, so overriders and delegators stay consistent.

Initialisation order matters. `viewer` has to be assigned in the constructor right after `ports` is created. A field initializer would run too early and capture null. `pointer` and `canvas` can simply be `this`. `controlPanel` copies `defaultModeHolder` at field initialisation. I need to check that `defaultModeHolder` is declared and set before it, or the copy will be null. `handler` starts as a vector with a single null entry, so slot 0 exists before any mode clears it. `moveLog` stays null unless someone sets it, and `getLog` returns it, meaning no moves are recorded by default.

The nested Toolbar extends Toolbar2 under the name "document.toolbar". It keeps the document's palette and a status widget that the modes set. Adding a tool marks it changed, and `isActive` reports that flag. `update` removes every tool, clears the flag, takes the palette background when a palette exists, and then revalidates and repaints. The palette is captured when the bar is built, so a document without one yet gets a bar that keeps its present background.

A test should pin these points down. `addElement` returns the very instance it was passed, which also registers it. `viewer` and `ports` are the same registry. `handler` has size one with a null first slot. `removeElement(r, false)` behaves exactly like `removeElement(r)`. With dependents, it deletes them too and reports refusal. The toolbar reports active after an add and inactive after `update`, and `update` leaves it empty.